When the identifier screen is recreated after a configuration change or process restore, it can fire the Smart Lock credential request again even though one was already sent. The "already requested" state should hold from creation onward, so users never see a duplicate prompt.

Today `smartlockRequestSent` is read back from the `SMARTLOCK_REQUEST_SENT` key only in `onViewStateRestored`. That callback runs after `onCreate` and `onCreateView`, so any code that checks the flag earlier in the lifecycle sees the default `false` on a recreated fragment and probably sends a second request. I still need to confirm exactly where the flag is read. The fix is to restore the flag in `onCreate`, next to where `result` is rebuilt from the arguments, because that is the earliest point where the saved bundle exists.

I keep the restore in `onViewStateRestored` but make it an OR with the current value, `smartlockRequestSent || ...`. A plain assignment there could wipe out a `true` that was set between `onCreate` and view restoration, for example when the request goes out before the bundle's stale `false` is reapplied. The sibling `IdentifierFragment` gets the same two changes under the "smartlock-request-sent" key. A test should recreate the fragment with the flag saved as `true` and check that no second Smart Lock request is made.